In PointShareCarActivity, the loop that turns the share points into list items calls its loop variable `innerCar`, even though each element is a share point, not a car. The name misleads readers of the adapter-building code. Give it a name that matches what it holds, and keep behaviour the same.

When the list data is built, the first loop makes items that carry a car. The second loop walks `mSharePointSeleceCar.getSharePrionts()`. For each `SharePointSeleceSharePrionts` it makes a `ShareCarPointItem` with `setHasCarData(false)` and `setShareCar(null)`, then calls `setSharePoint` on it. Naming that element `innerCar` suggests car data, which is the opposite of what this loop does. I'll rename it `sharePriont`, matching the element type's spelling, and use it in `setSharePoint`. I'm not touching the unclear type and getter names themselves. Renaming those would reach into other classes, and this is only a local naming cleanup, like the ones in the related activities.

The variable is local to the loop body, so nothing outside it needs to change. The order of items added to `carPoint` stays the same, and so does the `changeDataSet` call. There is nothing new to test. The existing behaviour should hold: share-point items still come after the car items, each with no car data.